In ReservoirSampler, once the reservoir is full, a value that gets rejected still leaves a zero-count entry in the counts map. Over a long stream, this map fills up with one entry for every distinct value ever seen. Rejected values that are not already in the sample should leave no trace, so memory stays tied to the sample size.

At present, the add path calls counts.computeIfAbsent(object, CountedValue::new) before it decides whether to keep the value. When the reservoir is full and random.nextDouble() exceeds capacity/seen, the method returns false. The freshly created CountedValue, with a count of zero, stays in counts. The old comment says this is harmless because toMultiset adds such entries with 0 occurrences. That holds for the output, but the map still grows without bound on a stream with many distinct values.

I could delay computeIfAbsent until after the decision, but the lookup is also shared with the replacement branch. The smallest fix is to remove the entry on the reject path when current.count == 0. If the value is already in the sample, its count is nonzero and the entry must stay. I'll update the comment to match. A test should feed many distinct values through a small reservoir and check that counts only holds sampled values. It should also check that a rejected value that is already in the sample keeps its count.